The variable names in CollectdMetricRRD's RRD creation code are misleading. A File named rrdFile holds the folder path, rrdFileName holds the file, and the split archive specs are called tmp. Readers misread which path is checked and created. Rename them to say what they hold, with no change in behaviour.

Today the method builds a File from rrdFolderPath and calls mkdirs on it, but names it rrdFile. It then builds a File from rrdPath, calls it rrdFileName, and uses that one for the exists check that decides whether to create the database. So the name "rrdFile" sits on the directory while the real file has a name that suggests a string. Further on, configCreation is split on "/" into an array called tmp, and each entry is then split on ":" into consolidation function, xff, steps and rows for addArchive. I rename the folder object to rrdFolder, the file object to rrdFile, and the array to rras, since each element is one RRA spec.

This is a pure rename. The exists test, mkdirs and archive parsing keep the same logic. I only need to make sure every later use of the old names in this method now points at the right new name, especially rrdFile, whose meaning moves from folder to file. CollectdMetricRegistry gets the same treatment, with tmp and hosttmp renamed.